The Kotlin compiler warns about "no cast needed" in the two API-call result log statements in WorkoutDetailsActivity. The casts repeat a type that is already declared, so they add noise to the build output. The goal is a warning-free build with the same logging behaviour.

In WorkoutDetailsActivity, two subscribe callbacks take `response: Response<ProgramVideo?>?` and log `response?.body() as ProgramVideo?` inside a string template. The declared type already makes `body()` return `ProgramVideo?`, so the cast is redundant and the compiler flags it. It cannot fail at runtime, and dropping it does not change the interpolated text. A null body still prints "null", as it does now. I am leaving the surrounding dialog-dismiss logic and the rest of the callback as they are.

The same cleanup is going into other files in this sweep: an inflate result cast to View, `findViewById<View>` followed by a cast to TextView, and `getParcelableExtra` followed by a cast. Here the fix is only to delete the cast, not to restructure the logging. No test is really needed beyond confirming that the file compiles without the warning and that the log line reads the same.